The interceptor list in UrlInterceptingClient is built with a project-specific helper, CollectionHelpers.listOfNonNull, only to drop null policies. We want it to use the standard Kotlin library equivalent, so the client leans less on in-house utilities while behaving the same.

Right now the interceptors list is made by passing an array of the two RequestHeaderPolicy entries, urlRewriteRules and leanplumUrlPolicy, to CollectionHelpers.listOfNonNull. The result is then wrapped with Collections.unmodifiableList. leanplumUrlPolicy is null when the sPnsDeviceRegistrationHeaders feature is off or the SDK is below 24, and the comment says nulls get dropped there. Kotlin's CollectionsKt.listOfNotNull, given a vararg array, does the same job: it keeps the non-null entries in their original order. So the comment stays true, and the hints list, which copies interceptors and reverses them, still sees the same order.

I am calling the stdlib function directly from Java with its fully qualified name rather than adding an import. This keeps the change to a single line, and the array argument maps onto the vararg parameter. The Kotlin stdlib needs to be on this module's classpath, which I should confirm. A test should cover both cases. When leanplumUrlPolicy is null, interceptors holds only urlRewriteRules. When it is present, both policies appear in order, and hints holds them reversed.